The ad listener overrides in the scan result screen, and the matching ones in the hacking screen, use opaque method names (`a()`, `c()`, `v_()`) instead of the ad SDK's callback names for "ad loaded", "ad closed" and "rewarded video closed". Readers can't tell which event each override handles, and the comments explaining when `interstitialShown` is reset or when the next rewarded video is requested refer to those same names. The callbacks should carry their real, readable names everywhere they are implemented, referenced in comments, or invoked from tests, and keep today's behaviour.

In `ScanResultActivity` the banner listener's `a()` makes `bannerAdView` visible and calls `super.a()`, and its `c()` does nothing. The interstitial listener's `a()` only delegates to super. Its `c()` resets `interstitialShown` and requests a fresh interstitial. The activity's own `v_()` posts a delayed request for the next rewarded video through a new `Handler`. Nothing in these names says which is the load callback and which the close callback. That is probably why the doc comment on `showAdIfAvailable()` and the Handler comment have to spell out the method by name, and they now read as riddles.

I'm renaming each override to the listener method it is meant to implement: `onAdLoaded()`, `onAdClosed()` and `onRewardedVideoAdClosed()`. Every `super` call keeps pointing at the same-named parent method. Method bodies stay as they are: the banner still becomes visible on load, the interstitial close still clears the flag and reloads, and the rewarded close still schedules the delayed reload. I'm not adding wrapper methods or keeping the old names as aliases. The `@Override` annotations should make the compiler confirm that each new name really matches a listener method, so a mismatch fails the build instead of silently never firing.

The same callbacks are implemented in `HackingActivity`, and its comment cross-references the rewarded close callback, so both need the same treatment. `HackingActivityTest` calls `v_()` directly, so it has to call `onRewardedVideoAdClosed()`. It should keep asserting that the first close shows a new dialog, and that after a negative answer the next close leaves the dialog unchanged and finishes the activity. A similar test for this screen could pin down that `onAdClosed()` clears `interstitialShown` and that `onRewardedVideoAdClosed()` schedules a reload on the looper.